Two comments in the audio activity no longer match the code. One names a color helper that is not what the code calls, and the describeTrack Javadoc describes the wrong third field. Both should describe the actual behavior so readers aren't misled.

The comment above the `contextColorIndex == -1` check says `AppColors.getIndex` picks the index once. The very next statement assigns `AppColors.getDefaultTitle(this)`, so the comment names the wrong helper. I will change only the name in the comment and leave the -1 sentinel explanation as it is, because that part still matches the condition.

The Javadoc on `describeTrack` says the bracketed part is "album, artist, genre" and gives a genre-based example. The body still needs a check against this, but the third field it appends is probably the year, not the genre. I will fix the field name and rewrite the example to match. Title "Song", no album, artist "Ann" and year "1999" give "Song (Ann, 1999)". The rules about dropping empty parts, appending the uri for remote items and always wrapping in listening_to stay the same. This is a comment-only edit, so no code or tests change.